On Android 6 and later, the BLE button's GATT link is opened through an unclear helper from an internal `com.google.android.gms` package rather than the platform Bluetooth API. The button should connect directly and explicitly over Bluetooth LE. The connection class must also build against the shared client base, which now lives in the `connection` package.

BleGattConnection branches on SDK level. On API 23 and up it gets its BluetoothGatt from com.google.android.gms.internal.firebase_auth_api.a_2.v(device, app, gattCallback). Below that, it calls device.connectGatt(app, false, gattCallback). Depending on an internal class of an unrelated library is fragile: it is not a supported API. It is also unclear which transport it requests, and a dual-mode accessory could end up on the wrong one. The platform has offered a four-argument connectGatt with a transport parameter since API 23, which is exactly what the existing version gate checks. So I call device.connectGatt(app, false, gattCallback, BluetoothDevice.TRANSPORT_LE). I keep autoConnect false to match the older path, and I leave the pre-23 branch as it is.

GattClientBase now sits in the connection package next to GaiaClient and GaiaCommandSender, so the import has to follow. A test should pin down three things. On API 23+, connectGatt is called with autoConnect false and TRANSPORT_LE. Below 23, the three-argument call is still used. The resulting gatt is the one stored on the connection.